When an emoji is inserted into the middle of the bank card field, the text is restored correctly, but the caret lands in the wrong place, apparently at the start. It should return to where the insertion happened, so the user can keep typing naturally.

In afterTextChanged, when the text differs from tmp and Emoji.filterExpression matches, the watcher calls editText.setText(tmp). That setText fires this same watcher's beforeTextChanged again while we are still nested, and that call sets positioncount to 0. After that, if length is greater than the current text length, I call setSelection(positioncount), which now reads the clobbered value instead of the edit position. So the caret snaps to 0 rather than back to where the edit started.

The smallest fix is to copy positioncount into a local right after the s != tmp check, before any setText, and use that local in setSelection. I could make beforeTextChanged skip its update during our own setText, but that takes a reentrancy flag and touches more logic. The test should insert an emoji at offset 2 into "1234 5678", check that the text is unchanged, and check that the selection end is 2. The test should also add another filterExpression case, a lone keycap followed by a regional indicator, which should not count as an emoji.